The menu dialog does not handle editing an existing menu correctly. When a menu is edited, the duplicate check compares it against the wrong set of menus, and it can even count the menu as a duplicate of itself. A bill menu can then be given a form that a sibling already uses, or it can be refused for no reason. Editing a top menu that has no parent fails outright. Clearing the form and confirming also fails. A confirm on a sub-menu with no bound form should show the "bind a form first" prompt and save nothing. These dialogs need to work reliably.

Right now `checkRepeat` takes `nodeId` from the custom params and uses it as the parent when it looks for siblings. That is right for a new menu, because `nodeId` is the node the user clicked to add a child. In edit status, though, `nodeId` is the id of the menu being edited. So the check looks at that menu's children rather than its siblings. Nothing excludes the menu from its own comparison either, so a first-level menu edited without renaming can match itself. `isFirstLevel` also comes from the clicked node, which again is wrong in edit mode.

My fix is to branch on `OperationStatus.EDIT` inside `checkRepeat`. In that case I keep the original `nodeId` as `menuId` and take the real parent from `FIELD_PARENT_MENU_ID` on the model. I then recompute first-level as "parent blank or equal to the app id". Both loops then skip any element whose id equals `menuId`. For a new menu, `menuId` stays empty, so that skip never matches. I prefer this to passing a different `nodeId` from the tree plugin. The dialog already carries the parent id in its model, which keeps the fix local.

Several places call `toString()` on values that can be null. A top menu has no parent id, so reading `FIELD_PARENT_MENU_ID` fails both when choosing a form and when confirming. I switch these reads to a `(String)` cast, which lets a null through. The `StringUtils.isNotBlank(parentMenuId)` check that follows already handles blank values. The same applies to `formid` in `checkRepeat`. When the form has been cleared it is probably null. I cast it and only count a match when it is not blank, so an empty form never matches a sibling's empty form.

In `beforeClick` for `BTN_CONFIRM`, a sub-menu with no bound form should not go through the repeat check or be saved. The `click` handler already shows the "bind a form first" message. So I return early when the menu is not first level and `FIELD_MENU_NAME` is blank. My reading is that the name is filled in by binding a form, which makes a blank name mean "no form yet". That is worth checking against how the form picker sets the field.

The tests should pin down several things. Editing a bill menu and choosing a sibling's form must be refused with the "same name" tip, and the edited menu's form id must stay unchanged. Clearing the form and confirming must close the dialog without an error. Editing a top menu with no parent must open the form picker and save the chosen form. After a first confirm is refused for a missing form, only one menu may exist under the category. There are related fixes in the tree plugin: the inverted `leaf` flag, reporting failed order saves, and clearing the cached name after an edit closes. Those belong with this work, and the cleared cached name is covered by the cancelled-edit test.